The activities and fragments pass bare numbers and literal strings to each other. File-type and read/write codes for the file dialog, the "0 means success" result, check-connect page numbers, data-type codes and broadcast action names like "com.innoflight.message.connect_lost" are all typed out by hand in many places. One typo in an action string silently breaks a receiver, and readers have to guess what openFile(0, 2) means. Each of these values should have one named definition that every sender and receiver shares, with no change in behaviour.

In this activity, openFile takes a file type and a work code as plain ints. The callers pass 1 for parameters and 0 for settings, and 1 to read or 2 to write. Inside openFile, doWork == 1 selects the read branch. ReadFile and WriteFile results are compared against 0 for success, and fileType == 1 picks MODE_WRITE_PARA_DATA over MODE_WRITE_SET_DATA. The handler sends broadcasts with the literal actions "com.innoflight.message.connect_lost" and "com.innoflight.message.radio". onResume calls setCheckConnectPage(0). The comments have to explain what each number means, which suggests the code does not say it by itself.

The real risk is in the broadcast strings. ParameterPageActivity, SettingPageFirstActivity and SettingPageActivity each register an IntentFilter with the same connect_lost literal and then compare the action against it again in onReceive. The reset_parameter, reset_setting and update_ui actions follow the same pattern. Sender and receiver match only because someone typed the string the same way twice. If they drift apart, nothing fails to compile; the page just stops closing when the link drops.

I'll give these values names on the classes that own the concepts. The file codes and the success result go on FileManager, because FileManager's CheckPermission, ReadFile and WriteFile are what interpret them. Check-connect pages, data types and broadcast actions go on GlobalVariable, which already holds the MODE_ constants and the setters these values feed. An enum for file type or work code is tempting, but ReadFile, WriteFile and the GlobalVariable setters all take and return ints. Changing their signatures would spread well beyond a naming cleanup. I also considered putting the action strings in resources, but receivers compare them in onReceive, and a static constant is simpler there than a Context lookup.

The constants have to keep the exact values already in use, or behaviour changes quietly. This matters most for the action strings, since anything registering by literal text, such as tests or other components, still needs to match. It also matters for the check-connect pages in SettingPageActivity. There, checkpage 3 through 8 currently map to pages 4, 8, 9, 11, 12 and 13, not to their own index, so constants named by index need a careful look to confirm they carry those numbers. The final else in that chain also needs a look. Its comment says positions 0..7 never reach it, which I should re-check against how checkpage is computed before rewording it. The fallback must still land on page 2, so the default constant needs that value. The openFile comments stay true: any doWork other than the read code still writes.

Every other site that uses these values has to move over together, or a half-converted sender and receiver are exactly the mismatch I'm trying to remove. That means setCheckConnectPage calls in ParameterPageActivity, SettingPageFirstActivity and TestSupport, setDataType and setMultiDataType calls with 0 and 1, and the reset and update_ui broadcasts in the fragments. I'll search the project for the remaining "com.innoflight.message." literals and bare setCheckConnectPage arguments.

Tests should check that nothing moved. A connect_lost broadcast sent by action name should still finish ParameterPageActivity and SettingPageFirstActivity. A successful parameter file read should still set MODE_WRITE_PARA_DATA, and a successful settings read MODE_WRITE_SET_DATA. Each SettingPageActivity tab selection should still produce the same check-connect page number as before. TestSupport.reset should still leave the check page at its initial value.